The VPN method handler no longer builds against the updated host and session classes, whose stashed-config and session-flag fields were renamed. It should use the current fields while the consent flow and the disconnect handling keep working as before.

Today, when consent is needed, the connect path stashes the config on the host as pendingConnect, launches the consent activity with request code 4701, and clears the stash if ActivityNotFoundException is thrown so that a later 4701 result cannot start it. Disconnect sets VpnStateManager.session?.cancelled to true before stopping the service. The host and session types have changed elsewhere, so these references no longer resolve. I only repoint them: the stash becomes host.config, and the session flag becomes retry. The control flow, the request code and the error publication stay as they are.

The session rename worries me. A field named retry being set to true on disconnect reads as the opposite of marking the session cancelled. I need to check the session class and its readers to confirm that setting retry to true still stops the session and does not restart it. Tests should cover three things. The missing-consent-activity path must leave host.config null. A normal consent flow must finish the connect from the stashed config. Disconnect must end the session without triggering a reconnect.